The settings bottom sheet no longer fits the shared bottom-sheet base class that other sheets now build on. Its fragment setup calls methods whose names are unclear. It should build against the current base-class contract and still open with its settings content, close button, hidden overflow and "Settings" title.

Right now the view setup hands the inner settings fragment to `childFragmentManager` through a chain of `a()`, `a(...)` and `c()`. The names are unclear, but the intent is to start a transaction, add the fragment into `R.id.fragment`, and commit it. I'll write those as `beginTransaction().add(R.id.fragment, fragment).commit()` so the meaning is plain. Assigning `fragment.settingsDialog` has to stay before the transaction, because that field is lateinit and reading it unset throws. The body reads the root through `view`. Other sheets, like the web sheet, take the root as `v` in `initView`, so this one probably needs to use `v` to match the parameter it actually gets.

The layout id is overridden here as a `layoutId` property. Other sheets and `MyLinearAdapter` treat it as a `getLayoutId()` function, so the base class probably declares a function now and the property override no longer matches. I'll override it as a function that returns `R.layout.settings_dialog`. A check should confirm the sheet opens with the settings fragment inside, the close button dismisses it, the overflow button is INVISIBLE (not GONE, so it keeps its space), and the title reads "Settings".